The landscape test for the full-screen video player builds its own copy of the activity with Robolectric from the intent the episode list starts. It then puts it through a controller configuration change. That is a separate setup path from the one the other tests use. The test should open the player the usual way and check that turning to landscape hides the detail area and the bt4 button.

Right now landscapeHidesTheDetail opens Season 1 and clicks "Season 1 Episode 1" in the recycler view. It then hands the next started intent to Robolectric.buildActivity, calls setup, and drives an ActivityController through configurationChange. The tests in this suite are moving off direct Robolectric.buildActivity calls onto shared launch helpers. This test is probably the last place in this file that needs Robolectric and ActivityController, so those imports can go. The player is already reached through a play helper taking the episode title, which I expect covers opening the season, tapping the episode and following the started intent. I still need to confirm that helper in the project.

The player handles its own orientation changes. So the system does not recreate it, it only calls onConfigurationChanged. I copy the player's current Configuration, set ORIENTATION_LANDSCAPE, and call onConfigurationChanged on the same instance. A short comment explains why the call is direct. The test should pin down that linearLayout1 and bt4 are both View.GONE on that same instance afterwards.